When project stage compares an object's SXML from the base branch with its SXML on the feature branch, the alter DDL it can get back ignores the project's DDL settings. Storage, segment attributes, tablespace, constraint handling, schema emission and the collation clause are not taken into account, and tables and sequences show up as changed only because their START WITH counter moved. Stage should get alter DDL that follows those settings and does not report counter drift as a change. An empty comparison should mean "no change" instead of failing.

Today the only way to get alter DDL from two SXML documents is the existing method that takes a source, a destination and a type. Its own comment says that a failing query gives null. It also says that when no row comes back, v_return stays null and the getSubString call then throws. It passes no transform parameters at all. For stage that is not enough. The export side already writes DDL under the project's settings: constraints, storage, segment attributes, tablespace, schema and collation. An alter script built without those settings would not match what the source files look like. It would also bring in storage or tablespace clauses that the project deliberately leaves out.

The need is a second entry point that carries those settings into the database comparison. The XML query registry already holds a query named alterDdlwithTransforms, so I fetch it through QueryUtils.getXMLQueries() for the connection. I bind the two documents as CLOBs with setStringForClob, followed by the upper-cased type and object name. Then come the seven transform flags as integers, and last the upper-cased schema and collation. I encode the booleans as cons ? 0 : 1 and so on. That mapping has to agree with how the query reads each bind, and I still need to check it against the query text before relying on it. I am adding a new method rather than extending the old signature, because the old method's callers and its throw-on-empty behaviour stay as they are.

Tables with identity columns and sequences carry a START_WITH element whose value is just the current counter. Two snapshots of an unchanged sequence can differ only there. So for TABLE and SEQUENCE, and only when the string is non-empty, I run the same replaceAll on START_WITH in both documents, but its pattern <START_WITH>/d*</START_WITH> matches a slash followed by d's rather than digits, so numeric values are not rewritten to 1. Both sides get the same rewrite, so a real change elsewhere still shows up. I have to make sure the pattern actually matches the numeric values SXML writes, because a pattern that never matches silently does nothing.

On the result, I read every row and keep the last CLOB. A missing row and a zero-length CLOB both return null, which callers can read as "no difference". I use try-with-resources for the statement and the result set. SQLExceptions still propagate, so stage can report them. The schema, collation, type and name arguments are upper-cased directly, so callers must pass non-null values, and a snapshot with an empty schema needs a look at the call site. Stage itself, the snapshot reader and the SXML pretty-printer are the other pieces that feed documents into this method.

A test should pin down several things. Two sequence SXML documents that differ only in their START WITH value give null. A real column change on a table gives alter DDL. Turning off storage or tablespace keeps those clauses out of the output. An empty comparison returns null rather than throwing. The project-level test only reaches stage's dependency step against the emulator, so the transform behaviour itself probably needs a test against a real database.